Several names in the main activity and its helpers don't say what the things they name actually do, and that makes the code harder to follow. The HisBookDatabase instance is called bookmarkDatabase, yet it also records history entries. The ad helper's prepare and configure methods give no hint that one starts the ad SDK and the other loads a banner. The start-up page setting is read into a variable named startPageMirror. The HistoryAdapter constructor parameter doesn't match the field it fills. These names should describe their purpose. Behaviour must stay exactly as it is.

The main activity keeps a single HisBookDatabase handle in a field called bookmarkDatabase. It uses that handle for two jobs. addCurrentBookmark inserts a Bookmark with type 1, and the page-change path inserts one with type 0 whenever saveHistory is set. So the field name describes only half of what the database does, and anyone reading the history path would be misled. I'll rename it to hisBookDatabase so it matches the class. The other options are to split the field into two or to wrap the type codes. Both would touch behaviour and go beyond a naming cleanup, so I'm not doing either.

The ad calls are the other confusing part. ActivityHelper.prepare only calls AudienceNetworkAds.initialize. ActivityHelper.configure builds an AdView with the banner placement id, adds it to the container and loads it. Renaming them to initializeAds and loadBanner makes onCreate read as it actually runs. Both are public static methods, so every caller has to change in the same step. In this activity that means the two calls in onCreate. Other activities probably call them too, and I still need to search the project for any remaining uses of prepare or configure. Otherwise the build breaks. While I'm there, restoreStartPage reads "settings_start_up_page" into startPageMirror, and it will become startUpPage. The preference key and the comparisons against 1 (home page) and 2 (last page) stay exactly as they are.

In HistoryAdapter, the constructor currently takes arrayList and assigns it with items = arrayList. I'll name the parameter items and assign this.items = items. Once the parameter shadows the field, the this qualifier is required, because a bare items = items would be a self-assignment. The adapter would then keep a null list and fail at runtime instead of at compile time. That is the one place in this cleanup where a careless edit could quietly change behaviour, so I'll double-check it.

Nothing observable should change. The preference keys, the Bookmark type values, the initialization order in onCreate (ads first, then the interstitial, then the database, initViews, resetToHome, restoreStartPage) and the banner container all stay the same. A compile is the main check. After that, a quick test should confirm three things: adding a bookmark still shows the success toast and adds the entry, history still records visited pages when saveHistory is true, and the history list still shows its items. The last one specifically guards against the shadowing mistake in the adapter.